The area picker screen no longer compiles against the current base activity and API client. The client's model classes now live under readable names in the model package, and the shared list-screen base class has renamed its hooks for list setup, item creation and binding, first-page loading and the top bar title. This screen still refers to the old class names, accessors and hook names. Bring it in line so the build passes. Behaviour must stay the same: the same list, the same "Area <city>" label returned to the caller, and the same profile update.

Today the screen extends CustomerBaseActivity and works through a set of overrides. isListMode and isTopBarEnabled both return true. initViews sets the top bar title through setTopBarTitle. createViewHolder inflates choose_area_items. bindViewHolder reads the city tagged on the row under R.id.data and shows its name in tv_area. loadData calls super and then userApi.loadAreas(). The models use names that are hard to read. The city is typed cv and its name comes from b(). The profile object is typed ee and its area is set through e(). When a row is tapped, the code builds the area string plus a space plus the city name. It sets that on the profile, calls updateUserProfile with MNJApplication.getId(), puts the same text under "area", calls setResult with AREA_REQUEST_CODE, and closes without waiting.

The base class and the API client have moved underneath this screen. Sibling activities are being moved the same way. They now use usesSwipeRefresh, hasCustomLayout, setTopBarCenterTextRes, createItemHolder and bindItem, and they import model types such as BonusItem and CardAccountItem from io.swagger.client.model. So the @Override annotations here would fail, and the old imports would not resolve. The fix is to follow the new names: City with getName(), and UserProfile with setArea(). The hooks map one to one. isListMode becomes usesSwipeRefresh, isTopBarEnabled becomes hasCustomLayout, createViewHolder becomes createItemHolder, bindViewHolder becomes bindItem, and loadData becomes loadFirstPage. The top bar call becomes setTopBarCenterTextRes.

I could add compatibility aliases in the base class so that old subclasses keep compiling. But the other screens are already being moved to the new names, and two names for the same hook would only invite overrides that are never called. A straight rename keeps each screen matching one base contract. I keep every return value exactly as it is: both boolean hooks still return true, and I do not touch isRefreshEnabled. The comment in initViews names the loading hook, so it should say loadFirstPage. It is worth a separate look whether "usesSwipeRefresh returns true" fits with "pull-to-refresh is disabled", but changing that is not part of this task.

Nothing about row handling should change. Holders are recycled, so the status icon is still cleared with resource 0 on every row that is not selected. The label is still built twice from the same parts, once for setArea and once for the intent extra, so both strings must stay identical. The result is still set before the profile update finishes. The list is still fetched once, from the first-page hook.

After this file compiles, the base class, UserPresenter's loadAreas and updateUserProfile signatures, and the remaining screens still need a check for the new model types. A test should pin down a few things. Tapping a city named "X" should return "Area X" under the "area" key with AREA_REQUEST_CODE. setArea on the profile sent to updateUserProfile should get the same string. loadFirstPage should trigger loadAreas exactly once. A recycled row should show no selection icon unless it is the selected one.